The collage fragment with three photo slots has several local names that mislead anyone reading it. The image loader takes its three paths as "one", "two" and "three". The save routine's flag is called "typeByteArray", though it is a plain integer saying whether the save came from the Save item or the Editor item. The collage output folder is held in a variable called "wallpaperDirectory", and a Canvas is named "bitmapDrawable". The picker intent is declared as nullable and assigned on a separate line. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today loadImages takes three strings named one, two and three. Each is a file path handed to Glide for the first, second and third image view, and an empty string skips that slot. Nothing in those names says they are paths, and "one" reads like a number. I'll rename them path1, path2 and path3 and update the length checks and the load calls that use them. The three Glide chains, the progressDialog calls and the listeners stay as they are.

saveCollage takes an Int called typeByteArray. The only thing the body does with it is compare it to 1 to decide whether to show the "Image saved at ..." toast. The existing comment already says 1 means the Save item and 2 means the Editor item, which saves silently. So the value describes where the save was triggered from, and the current name is simply wrong. I'll call it "from", which matches that comment.

Inside the same function, the directory object built from the public Pictures directory plus "/Tamil Trending Memes/Collage/" is called wallpaperDirectory. I'll rename it to collageDirectory. The mkdirs call on it stays, and its result is still unchecked, as the existing comment describes. In the bitmap helper, the Canvas wrapping the RGB_565 bitmap is named bitmapDrawable, which suggests a Drawable type it is not. It becomes canvas, and collageLayout.draw receives it the same way.

In pickImage, photoPickerIntent is declared as Intent? and assigned on the next line. It is never null, so I'll fold it into a single non-null val. This only changes the inferred type. The type assignment, the startActivityForResult call with pickRequestCode, and the later pickTarget assignment keep their order. Setting pickTarget after the launch is odd, but the comment explains why it still works, and a rename pass should not touch it.

I'm keeping this to renames and not doing anything more structural the code might invite. The three near-identical Glide blocks could be folded into one helper that takes a path and an ImageView, and "from" could become an enum or a Boolean. Both would change the function's shape and its call sites, and that deserves its own review. Parameter names in Kotlin can also be used by callers through named arguments. loadImages and saveCollage are private, so any named-argument call would have to be inside this class. I should still search the class for calls such as saveCollage(typeByteArray = ...) or loadImages(one = ...) and update them if any exist. If callers pass arguments by position, they need no change.

There is little here to test in isolation, because these are private methods on a Fragment. The checks worth doing are behavioural and the same as before. The build must compile. Loading with an empty string in one slot must still leave that slot's label and border alone. Saving from the Save item must still show the toast with the file name, and saving from the Editor item must not. The saved JPEG must still appear under the Collage folder. A manual run through both menu items, plus a load with one missing path, covers it.